The battle screen code is hard to read and review because it leans on bare numbers and needless noise. The action menu's left/right handling compares key actions against raw integers, so nobody can tell which directions they mean without looking them up. The defeat path builds a fixed command argument through a string conversion of a literal. The list-drawing code has a redundant cast, and the card drawing code has stray parentheses. I want this cleaned up so the intent reads directly from the source, with key handling, command text and drawing behaving exactly as they do now.

In the key handler, when `actionMenu.mode` is 1 or 4, the code takes `getKeyAction(key)` and moves the menu by -1 when the action is 2 and by +1 when it is 5. In MIDP those values are the game actions `Canvas.LEFT` and `Canvas.RIGHT`, so the behaviour is correct but unreadable. Comparing against the named constants says "left moves back, right moves forward" directly. This means importing `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. The constants are compile-time values, so the generated comparison stays the same.

The end-of-battle branch has a similar problem. When the result is not a reset, it enqueues `{"stage", String.valueOf(4), "0"}`. Converting a literal at runtime only hides that the argument is the string "4". Writing `"4"` gives the same array contents and makes the command read like the script command it is. The reset branch, the escape handling and the `resultSent` guard stay as they are.

`drawList` casts `actionMenu` to `MenuState` before it assigns `offsetX`. The cast does nothing if `actionMenu` is already declared as a type that exposes `offsetX`. I still need to check that declaration before I drop the cast. If the field is typed more loosely, removing the cast would fail to compile, and then the cast has to stay. The offset formula itself does not change: 320, minus the `system_0` sheet height, minus 10, minus 20 per item, halved. In the card row, `(card.values)[2]` becomes `card.values[2]`. That is purely syntactic.

There are alternatives. I could define local constants for 2 and 5 in this class, but that duplicates what `Canvas` already provides and could drift from it. I could go further and restructure the long one-line methods, but that mixes formatting churn with the clarity fixes and makes the result harder to check for behavioural equivalence. I'd rather keep each edit small and obviously value-preserving. The same kind of tidy-up is happening elsewhere: anchor literals 20 become `Graphics.TOP | Graphics.LEFT`, `String.valueOf` of effect literals becomes string literals, and redundant temporaries and casts go. This file should follow the same conventions.

Almost all of this is checked by the compiler. Nothing here should change behaviour, so the useful test pins behaviour that must stay the same. In mode 1 and mode 4, pressing left must move the action menu back one and pressing right must move it forward one. Other keys must not move it. A non-reset battle end must still queue a stage command with arguments "4" and "0". The card list must still place the MP number at the same coordinates, and `drawList` must still set the same `offsetX` for a given item count.